When the app comes back straight into a screen and the in-memory location is empty, the provider list fills the missing area and state from the stored city. Its request URL then carries the city name as area and state. It should use the user's stored area and state, so provider results match the location the user actually picked.

Right now CreateUrl in ProviderListFragment refills empty AreaActivity statics from UserDetails. City correctly comes from getCity, but area and state also call getCity. The doc comment even describes this as intended ("area and state also fall back to the stored city"). Since UserDetails already exposes getArea and getState, and HomeActivity already reads getArea, this looks like a copy-paste slip rather than a deliberate fallback. I'll read the matching getters and reword the comment so it no longer promises the city fallback. I'll leave the catId/callFor emptiness rule and the unencoded concatenation alone.

The same getCity-for-state mistake sits in SubCategoryListFragment and HomeActivity, so I'll fix those too so every screen agrees. One edge case: if stored area or state is itself empty, the static stays empty; that seems better than quietly sending the city. A test should start with empty statics and stored prefs such as city "Mumbai", state "Maharashtra" and area "Andheri East". It should then check that a screen opened without AreaActivity reads back the real area and state, not the city.